The checkout item binding exposes its views under generic names such as titleText, priceText, checkBox and actionLayout. These names say nothing about what the views are in the checkout layout: a wallet checkbox, the default payment method title and subtitle, the pay-now button and its progress spinner, the total amount. Anyone wiring up the screen has to guess which field is which, and it is easy to bind the wrong value to the wrong view. Each public view field should carry a name that matches the view's role and id in the checkout layout, so callers can find the view they mean.

Today CheckoutItemBinding declares public final fields with generic names: titleText, subtitleText, contentLayout, priceText, discountText, stepperLayout, progressBar, actionLayout, quantityText, checkBox, rowLayout, detailText and statusText, plus thumbnail. The protected constructor copies fourteen of the nineteen incoming views into the fields of the same name. CheckoutItemBindingImpl passes the views in the order it casts them from its bindings array, and then clears the tag on actionLayout, which its own comment says is the root. The class javadoc warns that reordering the constructor parameters breaks this contract. So the view behind each field is right, but the names do not describe the checkout screen.

I want to rename the fields so that they follow the layout's ids: availableWalletHtv, checkoutHtv, defaultPaymentMethodCl, defaultPaymentMethodSubTitleHtv, defaultPaymentMethodTitleHtv, payNowCtaCl, payNowProgress, payNowWrapperCl, totalAmountHtv, walletCb, walletCl, walletDeductionHtv and walletLabelHtv. thumbnail keeps its name. The new names probably sort in the same order as the views arrive, which would explain the slot each one takes. I am renaming only the fields. The constructor's parameter order stays as it is, because changing it would mean editing the long cast list in the subclass and risking a shifted argument. The assignments now read from the old parameter names, except the second one, which reads headerText. That parameter's declaration needs to match, or the class will not compile.

A few pairings need a careful look. priceText feeds defaultPaymentMethodSubTitleHtv and discountText feeds defaultPaymentMethodTitleHtv, so title and subtitle could easily be swapped. I need to check both against the layout ids. actionLayout becomes payNowWrapperCl, so the setTag(null) call in CheckoutItemBindingImpl has to use the new name. CardProgressBinding gets the same kind of renaming: root becomes submitReviewCl and progress becomes submitReviewProgress, and its javadoc is updated to match. Every caller that reads the old field names, in fragments, adapters or view models, also has to move to the new names. I still need to find those call sites across the project.

A test should inflate the checkout layout and check that each renamed field holds the view with the matching id. It should cover the title/subtitle pair in particular, along with walletCb and payNowProgress. It should also confirm that the root, payNowWrapperCl, has its tag replaced by the binding, and that thumbnail is unchanged.